On the group selection screen, after searching for a keyword, scrolling to the bottom loads the next page of the unfiltered group list rather than more matches. This mixes unrelated groups into the search results. Pagination should keep using the active search keyword.

At present the search handler hides the keyboard and calls getList(true, key). That refresh filters correctly. The load-more callback on GroupListViewDelegate, though, calls getList(false) with no keyword. The keyword exists only as a local inside the search handler, so the activity forgets it once the first page has loaded. Every later page is then fetched unfiltered and appended after the filtered first page.

My fix is to keep the current keyword in a private field on the activity, starting as an empty string. I set it in the search handler just before the refresh and pass it from onLoadMore. I could read the text straight from the search input instead, but the user may have edited the box without submitting. The field instead holds the keyword behind the results on screen. An empty string probably means "no filter," as in the initial load, but I still need to check how getList treats an empty key. A test should run a search, trigger load more, and confirm that the second request carries the same keyword.